Every rendered native ad in the mediation Call class is drawn as a plain card, whatever layout type the ad data declares. The README documents several distinct native layouts, but those ads still come out in the generic card. Rendering should honour each ad's declared layout type and keep the card as the fallback, so that ads look the way the layout type asks.

Today onRendered looks up the NativeAd by the ad's id in renderers and returns if none is found. Otherwise it always builds a NativeAdCardView, then calls initViews and display(info). The layout type on nativeAd.data is never read, so every ad ends up as the same card view. I plan to keep the lookup, the null guard and the initViews/display sequence exactly as they are, and change only how the view gets chosen. I'll type the local as BaseAdView, on the assumption that all the candidate views share that base and that it provides initViews and display.

The selection goes into its own public method that switches on getLayoutType(). Values 5, 6, 7, 8, 12 and 13 each map to a dedicated view class: NativeAdView3, JobCache, NativeAdView, NativeAdView2, DensityUtil and MediaOverlayView. Any other value falls back to NativeAdCardView, so unknown or missing types keep today's behaviour. Pulling the switch out of onRendered makes it testable without needing a ViewHost. Two of the classes need checking first. The imported JobCache and DensityUtil come from packages other than the mediation JobCache and the channel-manager DensityUtil with the same names, and I should confirm that both extend BaseAdView and take (Activity, NativeAd) constructors. The template view still has to choose its own layout from templateType. A test should feed in each listed layout type plus one unlisted value, then assert the class returned by createView.